On the package detail page, the gallery's close button (the cancel icon in the page header) does not follow the gallery's state. It does not reliably appear when the photo band is opened and disappear when the gallery is closed, so it can sit over the page when there is nothing to close. The close button should be visible only while the gallery is open. The share action in the header should still open the system chooser. Tests should hold this for both package pages and hotel pages.

The page's header view, JutsuView, opens the gallery by sliding the content RecyclerView down and the toolbar up, and closes it in startCloseAnimation. Neither path touches cancelButton's visibility, so the button stays in whatever state the layout gives it. The fix is to make it visible when the open animation starts and set it to GONE at the start of startCloseAnimation. I am setting visibility rather than animating alpha alongside the other animators. With visibility, the button also stops taking touches when hidden, and isShown() reports the state plainly in tests.

In PackageDetailTest the openPhoto helper is the natural place to check this. It already finds the band at adapter position 0, touches it, picks a photo in rv_images and follows into ViewPhotosActivity. I want it to find iv_cancel first and assert it is not shown. After touching the band it should assert the button is shown. After the viewer has started, it should touch the close button and assert the button is hidden again. openPhoto runs for both the Goa package page and a hotel page, so each page has to start closed and end closed, and a missing reset shows up within each call. I read the counter text from the gallery activity after closing, because closing the band on the page should not affect the viewer that already started.

A button that was left visible could sit where the header actions are. So galleryBandOpensThePhotos should also touch action_share before anything else and check that the next started activity is an ACTION_CHOOSER intent, through Robolectric's shadowOf. That needs the assertFalse and shadowOf imports.